Across the app and its tests, shared-preference and activity-preference lookups pass a bare 0 as the mode. Readers can't tell this means private storage. Every such call should name the private mode explicitly so intent is clear and consistent. Behaviour must stay unchanged.

Right now every getSharedPreferences(AB_SHARED_PREFERENCES, 0) and getPreferences(0) call passes a magic zero. Context.MODE_PRIVATE has the value 0, so each call already opens the private file. The problem is only readability and lint noise, not behaviour. I'll replace each literal with the named constant. Inside AppsBuilderApplication and the activity, which are Context subclasses, plain MODE_PRIVATE resolves. In Utilities, which is static code, and in the Robolectric tests I'll qualify it as Context.MODE_PRIVATE. Any file that doesn't yet import android.content.Context needs that import, for example PreviewTest. While I'm at it, the hard-coded push-intent extra key in the activity should use AppsBuilderApplication.AB_NOTIFICATION_PUSH_INTENT. I still need to check that this constant holds the same string.

Since the value is identical, the stored files and keys don't move, and existing installs keep their data. There is no migration edge case. I'll leave the other preference modes alone, since they are deprecated. The tests themselves should read through the same named mode. PushTest still needs to show that opening the push intent sets push_read_7. PreviewTest still needs to show that test_app_id and test_server are saved to the activity preferences.